The home screen's mini player decides what it controls from a small state code: music or radio, playing or paused, or nothing. That code is restored from the on-disk cache when the app starts. Every check of that code compares object identity, so it only works while the cache hands back the very same string objects as the constants. Once restored values are ordinary strings, the mini player can't tell music from radio. Play, pause, swipe-up and cover refresh then silently do nothing. The checks should compare by value. The home screen should also listen for the timed-stop and play-one-radio broadcasts.

Right now `MainActivity` holds the background state in `NOW_WHICH_IS_ON_THE_BACKGROUND` and compares it with `==` against `MUSIC_PAUSE_IS_ON_THE_BACKGROUND`, `MUSIC_PLAYING_IS_ON_THE_BACKGROUND`, `FM_PAUSE_IS_ON_THE_BACKGROUND`, `FM_PLAYING_IS_ON_THE_BACKGROUND` and `NO_ONE_IS_ON_THE_BACKGROUND`. These comparisons appear in several places:
- in `onCreate`, when picking which cached list to load;
- in the first-play branch that starts `MusicServiceBroadCast` or `FMServiceBroadCast`;
- in the play and pause handlers that send the resume or pause broadcasts;
- in the upward fling that opens `MusicPlayerActivity` or `MyFmPlayerActivity`;
- in `onResume`, for the cover;
- in `onStop`, before writing "whichList" back to `mCache_BACKGROUND`.

This only holds together because `ACache.getAsString` currently returns an interned string. That choice carries a comment saying it exists so callers comparing with `==` still match. I'm dropping that interning so the cache returns a plain decoded string. Interning every cached value is a hidden contract that exists only to prop up identity comparison. After that, a code read back from the cache will be a different object from the constant even when the text is equal, and every branch above would fall through.

I could keep the interning and leave the comparisons alone. But then any other path that produces the code, such as a value built at runtime, breaks the same way. The fix belongs where the comparison happens. I'll write each test as `CONSTANT.equals(NOW_WHICH_IS_ON_THE_BACKGROUND)` with the constant on the left. The state can legitimately be null; the existing comments talk about "a null code does nothing". Calling `equals` on the constant returns false for null instead of throwing. That keeps the current behaviour, where a null code matches no branch.

`onStop` needs the most care. The guard becomes `!NO_ONE_IS_ON_THE_BACKGROUND.equals(...)` together with the existing `!= null` check. For a null code the first half is true, so the null check still has to stay, or a null would be written to the cache. That `!= null` is a genuine null test, not a string comparison, so it stays as it is.

I'll also register two more actions on `filter_music`: "com.cydatra.clock.track.STOPMUSIC" and "com.cydatra.clock.track.PLAY_ONE_FM". These let the home screen hear when the timer stops music and when a single radio station is started. The existing comment saying only the five actions above are registered is wrong after this and goes away. I still need to check that `musicReceiver.onReceive` actually has branches for both actions that update the button, the animation and the state code. Otherwise registering them achieves nothing. The timer side in `MusicServiceBroadCast` is changing at the same time: `count` resets on a new `clock_track` and `countPlus` no longer loops. That timer change is why the stop broadcast becomes something the home screen should follow.

For tests, the cases that matter all start from a state code written to the cache, then a fresh activity:
- After the activity is recreated and the code is restored from the cache, the swipe-up opens the right player.
- Tapping play from a restored paused code sends the matching resume broadcast.
- Tapping pause from a playing code sends the pause broadcast.
- A null or "0" code opens nothing.
- `onStop` writes a real code and never writes "0" or null.

A timed stop should also leave the mini player showing paused, once I've confirmed the receiver handles it.